Several names in the game canvas say the wrong thing. The per-level list of land tiles is called "pickups", although it holds LandTile objects and has nothing to do with bonuses. The sprite-drawing helpers are named after icons (bullet, weapon, item, coin, star), yet each draws one enemy type or the player ship. The per-frame end-of-level check is named as if it loads something, and the white flash is named as a background draw. Each name should say what the code does, with no change in game behaviour.

In the canvas, the pickups Vector is filled by loadPickups. That method reads "/levelm<stage>.dat" and builds a LandTile from each pair of numbers. drawPickups casts every element to LandTile and draws it. Separately there is a bonuses Vector and checkBonusPickups, so "pickups" sits right next to the real pickup logic and suggests the wrong thing. The sprite helpers are worse. drawBulletIcon is called only by SideEnemy. drawWeaponIcon is called only by Player, passing weaponLevel. drawItemIcon is used by Cannon, drawCoinIcon by Shuttle, drawStarIcon by Bomber, and drawIcon by SwirlEnemy. Each helper is a switch on a frame or type that picks a region of a sprite sheet through drawClipped.

Two more names mislead. updateLoad runs once per play frame. Its own comment says that after tick 50, with no enemies left, endTimer counts up, and at 100 it either loads the next level or ends the game after level 5. So it is a level-end check, not a load step. drawPlayfieldBackground fills a 120 by 120 white rectangle at offsetX and resets flashTimer. The play loop calls it only while flashTimer is positive. It is the hit flash, not a background.

I'm going to fix this by renaming only. The helpers become drawSideEnemy, drawPlayer, drawCannon, drawShuttle, drawBomber and drawSwirlEnemy, so each is named after its only caller. pickups becomes landTiles, with loadLandTiles and drawLandTiles to match. updateLoad becomes checkLevelEnd, and drawPlayfieldBackground becomes drawFlash. One option is to move each sprite switch into its creature class, since each helper has a single caller. But that is a bigger structural change, and the sprite images are static fields on the canvas, so renaming is the smaller and clearer step. I'm also leaving the image fields alone (imgBulletIcons, imgIcons, imgStars, imgSpark). Those names describe sheet contents less directly, but renaming them is a separate job and would spread this change further.

What else has to change: every caller. That means SideEnemy, Player (three call sites), Cannon, Shuttle, Bomber and SwirlEnemy, plus the startLevel-style block that calls loadPickups and the play loop that calls updateLoad and drawPlayfieldBackground. A comment above flashTimer++ names drawPlayfieldBackground and must be updated too, or it will point at a method that no longer exists. The compiler will catch direct calls, but it will not catch names used as strings. PlayTest reads the field by name through list("pickups"), so that string has to become "landTiles". Any other place that looks up these members by string probably needs a check as well.

Edge cases are about keeping behaviour the same, not about new logic. The draw order in drawWorld stays the same, with land tiles drawn after the scrolling layer and before enemies. The flash still runs only when flashTimer > 0. loadLandTiles keeps the same loading-bar arithmetic, and still skips the loop (and the division) when count is 0. Each helper keeps its parameter list of Graphics, x, y and type, so the arguments at call sites stay as they are.

For tests, the existing PlayTest check should keep passing under the new field name. It asserts that level start produces three land tiles, which pins down that loadLandTiles still fills the renamed Vector from the level file. The rest of that test, covering the enemy kinds, the commands Exit, Menu and Pause, and the ship rising and firing, should pass unchanged. That confirms the renamed draw helpers and the renamed level-end check are still wired into the frame loop.